In the people search list, rows for users without a profile photo sometimes look wrong after scrolling. The placeholder circle can show a tint, or the text over the avatar can show content left over from whatever user the recycled row showed before. Rows without a photo should always show the plain default placeholder circle and the default text, however rows are reused.

In `UserViewHolder`'s bind logic, when a user has a profile image it is loaded into the `CircularImageView` found by `ViewIds.profileImage`. Otherwise the else branch only calls `setImageResource(R.drawable.circle_vector)`. That branch resets the drawable but not the image view's `colorFilter` or the `CalronoTextView` at `ViewIds.defText`. Some bind path probably changes those two, perhaps through the image-loading call or code outside this branch; I still need to confirm where. Because RecyclerView reuses holders, a row bound to a user with no photo keeps whatever filter and text the previous occupant left.

I don't want to hard-code a reset filter or a literal string in the adapter. That would duplicate whatever the item layout defines and drift if the layout changes. Instead I record the text and the `ColorFilter?` as fields when the holder is constructed, before any bind has touched them, and put both back in the else branch. The filter is nullable, so a layout with no filter restores to null. The photo branch does not get this reset. A test should bind a holder to a user whose bind path changes the filter or text, rebind it to a user without a photo, and check that both match the freshly inflated values.